Sharing a large photo from the share screen can exhaust memory or be very slow, because the preview decodes the whole image at full resolution. The preview should load images at a size suited to the device screen, so large camera photos can be shared reliably.

In the image case, the share screen calls BitmapFactory.decodeFile on mUploadImage with no options and hands the result to mShareLayout.setContent. A multi-megapixel photo therefore becomes a full-size bitmap just for a preview, which can run out of memory on many devices. Decoding failure already yields null, and the code passes that null bitmap on as the content; I keep that behaviour.

I first do a bounds-only decode with inJustDecodeBounds. Then I take the screen's widthPixels and heightPixels from the display metrics as the limit, and double a sample size until both scaled dimensions fit. Powers of two suit inSampleSize, so I use a loop rather than computing an exact ratio. If the bounds decode fails, outWidth and outHeight are probably -1, so the loop ends at 1 and the real decode still returns null as before. A test should check that an oversized image decodes to no more than the screen dimensions, and that a small image stays at full size.